In the image editor, two things go wrong. Opening the backgrounds panel while the sticker list is open leaves the sticker list on screen alongside the backgrounds. Deleting an earlier text sticker after a newer one has been added removes the wrong sticker. Only the backgrounds should show, and each delete button should remove its own sticker.

When the backgrounds button is handled, the code builds a BackgroundAdapter, shows bgList, hides brightnessBar, and shows the none and gallery buttons. It never touches stickerList. So if the user opens stickers and then taps backgrounds, both panels stay visible. The fix is to hide stickerList in that branch too. A test should open stickers, tap backgrounds, and check that the Sticker view is GONE.

In addTextSticker, the onDeleteClick callback reads the textSticker field when the click happens. That field is overwritten each time a new text sticker is added. Deleting an older sticker therefore removes the newest one from stickerViews and canvasFrame, and the older one stays behind. I'll capture the new view in a final local, assign it to the field as before, and have the listener remove that local. The field still tracks the latest sticker for any other code that uses it. This is better than looking the sticker up at click time, because each listener already belongs to exactly one view.